The classic board game does not survive configuration changes or quick taps well. Rotating the phone during the 3-2-1 countdown, while the time-over alert is up, or while a player is writing a wild-card category loses or confuses state. A time-over that has already been answered can come back after a rotation and knock out another player. Leaving the board mid-countdown keeps the game running in the background. A quick double tap on a letter also counts twice.

The wanted behaviour is that the countdown carries on after a rotation, and an unanswered time-over alert shows again. An answered one stays gone. The wild-card prompt is asked for again. Leaving the board stops the round, and a double tap removes only one letter.

Right now the board fragment tests cover only the plain path. The main classic test draws a card through the `drawCard` helper and then plays to game over. It never recreates the screen. The shuffled-board test taps the first letter once. Nothing checks what happens to the game state held by `ClassicBoardViewModel` across a rotation, or after the user backs out of the board.

The user-facing problems all come down to transient game events held as state that outlives the screen. The countdown, the time-over signal and the wild-card prompt probably live in the view model. The fragment, or the dialogs it opens, react to them on every (re)attach, so an answered time-over may be delivered again after a rotation. The wild-card dialog may be dropped, or may come back without the fragment knowing it is on screen. The countdown and round timer probably keep ticking in the view model after the user navigates away, because nothing cancels them when the fragment leaves. The letter click handler probably has no guard, so two clicks arriving before the list updates remove or score twice.

I want the game logic to stay in the view model, since a rotation must not restart the countdown. The fix therefore makes the view model the single source of truth: the timeOver value is cleared once the dialog is answered, and the fragment re-shows dialogs from current state after recreation instead of relying on dialog fragments being restored. When the board is actually left, not just recreated, the timers are cancelled and `showBoardGame` and `timeOver` are reset to null. Clearing only in onCleared would not help, because the view model under test is scoped to the activity (`ViewModelProvider(s.screen())`), so it outlives the fragment's back-stack pop. The double tap needs a guard on the adapter item so a second tap on an item already being removed is ignored.

The same patterns exist in the circle board, voice mode, add-player list, new-stack category list and the packs, home and settings dialogs. Those get matching fixes and tests. The voice mode view model needs the same reset behaviour, and the circle board shares `ClassicBoardViewModel`.

Edge cases: a rotation 2 seconds into the countdown must still reach the board. The time-over dialog must not appear early; it is absent at 4.5 seconds and present after another second. A rotation while it shows must re-show it. A rotation after it is answered must show nothing and must not put out a second player. A rotation after tapping the wild card must still offer the writing dialog for the current player.

The tests should pin these down in `ClassicBoardFragmentTest`. The first test taps the card, idles, recreates and idles again, then asserts the board is shown. It recreates while the time-over dialog is up and still reads the "Time is up" message. After answering it recreates again and asserts no dialog. In the wild-card test it recreates before reading the prompt. A new test opens a two-player game, grabs the view model, taps the card, pops the back stack after 2 seconds, idles 20 seconds, and asserts both `showBoardGame` and `timeOver` are null. The shuffled-board test double-clicks the first letter and still expects exactly one letter removed.